Loading a shape from an XML file goes wrong when the shape refers to other files by relative name. The base directory handed on to the parser has no trailing separator, so any name appended to it is glued onto the folder name. Shapes opened from disk should find their neighbouring files. Separately, the storage type that a shape model hangs on to has a name that does not say what it is. The shape model and the code around it should use a clearer name for it.

When a shape is read from a file, the code parses the document, replaces `xmlPath` with the absolute path of the file's parent directory and passes that to `parseShape`. That directory string has no trailing separator. Anything that builds a path by plain string concatenation, such as directory plus file name, therefore produces "dirfile.xml" instead of "dir/file.xml". The cause is the missing separator. The simplest fix is to add "/" where the base path is built. The call to `parseShape` in this file-loading path then gets a base directory that is ready to concatenate. Java's file APIs accept "/" on every platform, so I do not need `File.separator`.

The storage reference is a second, mechanical job. `Shape` keeps a `storage` field, plus `getStorage` and `setStorage`, typed by the old storage type. The `TransformationTreeModel` interface declares the same two methods. I am giving that type a name that reflects what it does, holding a shape model. Its users have to follow: the `instanceof` checks and casts in `ExportDialog`, `ProjectExplorerDialog` and `Project`, and the import in `Shape`. Other places that import the old name probably need the same edit, and the compiler will flag any I miss.

A test should load a shape from an XML file inside a directory. It should check that the base path passed on ends with a separator and that a file referenced relative to it is found. A second check should confirm that `setStorage` followed by `getStorage` returns the same holder object through the interface.